The carousel's layout manager names its callbacks and sizing parameter as if they fire on scroll and set a screen ratio, but they report when an item becomes visible or gone, and the value sizes each card. The names should match what they do, so impression-linger tracking reads correctly.

Today DiscoverCarouselCardView builds a LinearLayoutManagerScrollCentered with onScrolledIn and onScrolledOut lambdas that look up the item UUID through adapterCopy.getItemUuid and toggle onImpressionLingerTrackingActive to true or false. It also passes widthToScreenRatio. The names suggest scroll events and a screen-level ratio. What callers actually care about is whether an item has become visible or gone, and what the value sets is the width of each card. I am renaming the layout manager's parameters to onItemVisible, onItemGone and cardWidth, and updating this call site to match. The lambda bodies and the local widthToScreenRatio value stay exactly as they are.

The layout manager's constructor in its own file changes along with this, and so do any other call sites. I still need to search for them, because named arguments will fail to compile until they are updated. Behaviour should not change. An existing or new test should confirm that an item coming into view turns linger tracking on for its UUID, that it leaving view turns tracking off, and that a null UUID is skipped.